Newly fetched collected originals and topics in the user favorites screen land after the entries already in the list instead of at the top in the order the server returns them. "Everything loaded" also depends only on the size of the latest response rather than on what the list actually holds. Fetched favorites should lead the list in server order, and the end-of-data decision should reflect the list's real size.

In both loading paths, the loop over the response `list` builds a `Favorite` for each entry and appends it to `favorites`. If `favorites` already holds entries, probably cached ones, the fresh items end up behind them. Inserting each one at position `i` instead puts the fetched batch at the front in the same order as `list`. Because each pass adds exactly one element, `i` never exceeds the current size and the insert cannot go out of bounds. That only holds if nothing in the loop skips an iteration before the add, which I still need to check. Reversing or sorting afterwards would need a timestamp to sort by and would also reorder the older entries.

The end check now compares `favorites.size()` against 8 instead of `list.size()`, so `isLoadAllData` is set only when the combined list is shorter than a page. Other code that fills or clears `favorites` still needs a look. A test should check that the server order is kept ahead of existing entries, and how the flag behaves for a short response on top of a non-empty list.